The query builders for sales suggestions build their restrictions with bare numeric operator codes, such as 3 for equality. A reader cannot tell which comparison a restriction performs. The builders should name each operator so the intent reads plainly and matches the restriction API's own definitions, with query behaviour unchanged.

In this builder, sugestaoVenda(long idSugestaoVenda) adds a Restriction on "sugestaoVenda.idSugestaoVenda" with the literal 3 as the operator. Nothing at the call site says that 3 means equality. The same pattern repeats across the sibling builders: 3 for equality, 12 for IN, 5 for contains and 6 for starts-with. If the restriction API ever renumbers its codes, these literals would silently break. IRestriction in the same queryobject package already exposes named operators, so I'll pass IRestriction.EQ and add the import. Defining local constants in each builder would only duplicate what the API already owns.

The important edge case is that the named constant must resolve to exactly the value the literal had. Otherwise the filter changes meaning. For this builder that is EQ for 3. I should check IRestriction to confirm the mapping. Every other builder using raw codes needs the same treatment. A test should confirm that sugestaoVenda still produces an equality restriction on sugestaoVenda.idSugestaoVenda with the given id.